SelectChannelPage crashes when the current user has no saved column backup: the check that compares the user's selection with the saved one walks that backup without checking it first. An account with no backup should be treated as having none saved. The page should also use the interest adapter from the selectpublishinterest package.

In the else branch that builds originalList, the page reads AccountUtil.getCurrentUser().getColumnBackup() and loops over it straight away. It keeps only "avocation" and "channel" tags, so the sizes can differ. For an account that has never saved columns, that list is probably null, and the for-each then throws a NullPointerException. I could return early when the backup is missing, but that would skip the rest of the comparison and could hide a real change. Falling back to an empty LinkedList when ListUtil.isEmpty reports empty lets the existing logic run unchanged. With an empty backup, any selection the user has made shows up as a difference, which is the honest answer.

Separately, InterestAdapter is now imported from selectpublishinterest.adapter instead of selectchannel.adapter. SelectedInterestAdapter still comes from selectchannel. I still need to check that the new InterestAdapter has the constructor and methods this page calls. A test should run this path with a user whose column backup is null and with one whose backup is empty. Neither should crash, and a non-empty selection should count as changed.